When decoding an album image, the native detector's album decode mode stays switched on if the detect call throws. Every later camera frame is then decoded in album mode. Album mode should always be switched back off after the album detect call, even on failure. Failures while setting the scan priority should also be reported instead of silently ignored.

In the album path, MBarDecoder calls JNIMbarDetect.setAlbumDecodeMode(nativeHandle, 1), then detect, then setAlbumDecodeMode(nativeHandle, 0). These calls sit in sequence inside a try whose catch on Throwable only reports to MbarLogger. If detect throws, the reset to 0 is skipped, and the native handle stays in album mode. The comment there says camera frames expect that mode to be off, so this is the real problem. I want to wrap only the detect call in a try with a finally that resets the mode. The outer catch keeps reporting and swallowing the error as before. Moving the reset into the catch block would also work for the error case, but it duplicates the call, and finally covers every exit path.

Separately, the block that ends with setScanPriority has an empty catch on Throwable. I'll make it report through MbarLogger with the same "detector" tag. The flow stays the same: execution still falls through to the buffer-length check. A test should make detect throw and check that album mode is set back to 0 afterwards.